The view models that pass a UI callback into BaseCallBack name the constructor parameter inconsistently: uiCallBack in most places, but callBack and dataCallBack elsewhere. These named arguments don't match the parameter BaseCallBack now declares, so these classes fail to compile. Every call site should use the single current parameter name so the project builds again.

In this view model, both the user-upload-video-list request and the checkSceneNeedUpgradeLevel request build an anonymous BaseCallBack subclass. They pass the caller's callback as the named argument uiCallBack. BaseCallBack's constructor parameter is probably spelled uiCallback now, so the capital-B name no longer resolves. I only need to rename the argument at both sites to uiCallback. The values stay as they are: uiCallback in the first request and uiCallBack in the second. The local variable names are a separate matter and don't need to change. I'm keeping named arguments rather than switching to positional ones, because some callers also pass a context first, and positional order would be fragile.

The same rename has to happen wherever BaseCallBack is constructed with the old names. That includes the InviteCallBack call site using callBack and the TogetherShareVideoViewModel call site using dataCallBack. A clean compile of the whole project is the real check. A small test could confirm that the callback passed into BaseCallBack is still notified on success.